Some of the supplement home screen's collaborators call into the fragment using method names it does not have, so the project does not compile. The home screen's loading callbacks need to reach the fragment's toggle, intake-list and day-reload behaviour under the names they already use.

Today SupplementHomeFragment exposes the work under its own names. The static updateToggleView(fragment, hasHidden) shows or hides the show-all toggle. loadIntakeList loads the period's nutrient bars, and loadDayIntake reloads the day's list. At least one caller, probably a callback class whose name b_2 is unclear, instead calls finishLoading, updateSummary and refresh, and those calls fail to resolve. I could rename the calls at each site. But the fragment's own names are probably used elsewhere, including inside the fragment itself, so I would rather keep them.

So I am adding thin delegating methods and no new logic. finishLoading stays static and takes the fragment and the flag, like updateToggleView. updateSummary forwards to loadIntakeList. refresh forwards to loadDayIntake. The last two are instance methods, marked final. I still need to check every other call site in the callbacks against these signatures, including static versus instance calls. A test should pin down that each alias does exactly what its target does: the toggle appears only when hasHidden is true, and each reload reaches the right list.